ReceiverFunction is hard to read: its constructor and invoke take parameters named i, obj, cls, str, str2, i2, i3 and obj2, and invoke keeps locals such as obj3 and i. The two launching branches also cast their second argument to a Continuation that nothing ever reads, along with an import that exists only for it. I want the class readable, with names that say what each value is (arity, receiver, owner, name, signature, flags, variant) and no dead casts, while keeping its behaviour unchanged. This is part of a wider naming cleanup across related classes.

Today the constructor forwards arity, flags, owner, receiver, name and signature to BoundFunctionReference in a shuffled order and stores the last argument as variant. invoke switches on variant. Case 0 casts the receiver to SnapshotReceiver and calls render with the second argument as an int and the first as a Composer. Case 1 and the default case read the packed offset from a PackedOffset, cast the receiver to ServiceScope, and launch a TimeoutSuspendLambda on the host scope with tag 2 or 3, returning Unit without waiting. Those two branches also cast the second argument to Continuation into locals that are never used.

My plan is to rename rather than restructure. The super call keeps its exact argument order, since that order is what the base class expects, and only the parameter names change. In invoke I use first and second for the two arguments and a local receiver for this.receiver. I keep the local variant even though it shadows the field, because it reads naturally and matches the constructor parameter. I drop the unused Continuation locals and the Continuation import. I could have folded case 1 and the default into one helper taking the tag, but that changes the shape of the code beyond a naming pass, so I leave both branches as they are.

One edge case matters. Removing the Continuation casts also removes a ClassCastException that a wrongly typed second argument would have thrown. The value is never used, and the callers probably always pass a Continuation, but that still needs a look. A test should check that variant 0 renders with swapped argument roles, and that variants 1 and other values launch with tag 2 or 3 and return Unit immediately.